Several places in the app, including CalendarEventCell's click handlers, put a value into a local variable only to pass it on at once on the next line. The throwaway temporaries add noise without adding meaning. These call sites should read more directly, and behaviour must not change.

In CalendarEventCell, both click listeners build a "calendar_event" intent. When `group` is non-null, each one calls `MyApplication.cacheParseObject(group)`, stores the result in a local `cacheId`, and then does `intent.putExtra("cacheId", cacheId)`. The local is used once and never again, so I can pass the call result straight into `putExtra`. The extra key stays "cacheId", the null check on `group` stays as it is, and the later `eventId` and `gotoProfile` extras are not touched.

The same pattern shows up elsewhere. NotificationUtils caches `navTarget` for ChatActivity, ChildProfileActivity reads the id back, UserView sets its title, and LayoutUtils sets the name label. I am inlining those as well so the codebase stays consistent. I am not pulling out a helper for "cache and put extra", because that is more churn than a cleanup needs. Nothing new needs testing, since the order and number of calls are the same. A quick manual check is enough: tapping an event with a group should still open its target with the cached group.